Several fragments implement the `onDownloadSuccessFully` callback with a parameter named `postModel`, even though it receives a `BusinessModel`. The Javadoc in `PublicFeedFragment` also calls it a "Post model". The name should match the type so readers aren't misled about what the detail screen gets.

The callback receives a `BusinessModel` and puts it into an intent under "KEY_CATEGORY_DETAIL" for `CategoryDetailsActivity`, then starts that activity. The `postModel` name is probably a leftover from when the callback carried a post type. In `PublicFeedFragment` the Javadoc repeats the wrong wording.

I'll rename the parameter to `businessModel` and fix the Javadoc. The `putExtra` call needs the new name too, and nothing else in the method body changes: the extra key, the transition animations and hiding the progress bar stay as they are. The same callback appears in `PostListFragment`, `SubCategoryFragment`, `CategoryListFragment`, `MyBookMarkFragment` and `TredingFragment`, so I'll rename it in all of them to keep things consistent. Java parameter names don't affect overriding or callers, so the interfaces need no change. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should still pass.